Issue processing reads ad state from the ad manager on a background thread, both when loading ads and when checking which ad pages have loaded ads before scheduling their thumbnails. The ad manager's state should only be read on the main thread. Doing otherwise risks inconsistent reads and thread-safety problems that can cause wrong or missing ad thumbnails.

Right now the ad-loading loop over adInfos runs on mBackgroundExecutor. The comment says this is because loading waits for the ad manager to be initialised. Later, the completion step also runs on the background executor. There it walks mPageOrientations, calls isAdLoaded on each ad page, and collects the results into a list. Only then does it post to mMainThreadHandler to check mCancelled and mFinished, schedule thumbnails, set mAdsFinished and call checkFinished. Both of these background reads touch ad state that the ad manager expects to be read on the main thread. I'm moving both blocks to mMainThreadHandler.post. With everything already on the main thread, the intermediate list and the nested post go away.

The cancel and finish guard now comes before the isAdLoaded scan, so a cancelled processor doesn't read ad state at all. The mCancelled check inside the loading loop stays as it is. Because loading no longer blocks a background thread waiting for initialisation, the wait probably needs to become asynchronous inside the ad manager. That other code still needs a look to make sure nothing blocks the main thread. A test should confirm that isAdLoaded and the load calls happen on the main looper, and that cancellation skips the scan.